GCMIntentService has small style blemishes that make it harder to read. There is a stray double semicolon after the setLatestEventInfo call, and getPendigIntent builds a PendingIntent into a local variable only to return it on the next line. Tidy both up without changing behavior.

When the notification is built, the call to notification.setLatestEventInfo ends with two semicolons. That is an empty statement. The compiler accepts it, but it looks like a typo and linters flag it. In getPendigIntent, the result of PendingIntent.getActivity(this, 0, notificationIntent, 0) goes into a local contentIntent, followed by a whitespace line, and is then returned. The temporary adds nothing, so I'll drop the extra semicolon and return the getActivity result directly.

Both edits are purely cosmetic. The arguments to getActivity stay the same, and so do the intent flags set just before it (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED), so the notification's tap behavior doesn't change. The method name getPendigIntent is clearly misspelled. Renaming it would touch its caller, though, and I'm keeping this file-local, so it stays as is. No new test is needed. A build plus the existing notification path confirms nothing regressed.